The About screen's version check and in-app upgrade do not build. The activity refers to the dialog, download, view-binding and data-manager APIs through names that match nothing the project or its libraries expose, such as `f_2`, `d.c.a.a`, `q.d().c(...)`, `ButterKnife.a`, `saveVersionCode` and `checkVersion`. The About page should compile and behave as the login screen is meant to. On open, it asks the server for version info. When an upgrade is offered, it records that the version was prompted. It downloads the APK with a progress dialog and handles failure and completion.

Right now the activity is written against identifiers with unclear names. The dialog type in the prompt listener is `android.support.v4.app.f_2`. The download task is a `d.c.a.a` obtained from `q.d().c(url)`, configured with `k(path)` and given an anonymous `i_2` listener whose callbacks are `d`, `b`, `k`, `f`, `g` and `h`. The view binding is `ButterKnife.a(this)`. The version is recorded with `dataManager.saveVersionCode`, and the check is started with `presenter.checkVersion()`. None of these line up with the support library's `DialogFragment`, the FileDownloader API, ButterKnife's `bind`, or the methods the project's own data manager and presenter expose. The file therefore cannot compile, and the About page never reaches its upgrade flow.

I want to point each reference at the real API rather than add shims under the odd names. Wrappers or aliases would leave two vocabularies in the codebase. They would also hide which library behaviour is actually in use. The login screen is being moved onto the same names at the same time, so both screens will read alike. For the presenter, the version-query method in `VersionPresenterImpl` is called `onOrderUpdated`. That name is awkward for a version check, but it is the method that builds the `ReqVersionInfo` and calls `queryVersionInfo`. Renaming it would ripple into the `OrderDetailView`-based interface and its other callers, so I call it as it is and leave any rename for separate work. Likewise `markVersionPrompted` is what the login flow already uses to record a prompted version, so the About page should use it too.

The listener needs the most care, because I am matching bodies to FileDownloader's callbacks. The two-argument callback whose body only dismisses the progress dialog and reports failure takes a `Throwable`, so it is `error`. The single-argument one that dismisses the dialog without a `Throwable` is `completed`. The empty task-only callback is `warn`. Among the three that take byte counts, the one that creates the `ProgressDialog` is `pending`, the one that calls `setProgress` is `progress`, and the empty one is `paused`. If I swap any of these, the class either fails to override an abstract method or builds and shows the dialog at the wrong moment. So each signature has to be checked against the library's `FileDownloadListener`.

The callback bodies keep their current logic; only names and types change. The `progressDialog` null checks before dismiss and update stay as they are. The early return with `R.string.downLoad_fail` stays. The force-update branch in `onNegative`, which calls `finish()`, is untouched apart from its parameter type.

Other places have to move in step. `LoginActivity` needs the same import and listener changes, and it switches to `shouldPromptUpgrade` and `getVersionInfo`. `VersionPresenterImpl` refers to `companyStore` and `userStore` rather than the `m`-prefixed fields. I still need to check that `PromptDialog.PromptListener` declares its callbacks with `DialogFragment`. I also need to confirm that the data manager really exposes `markVersionPrompted` and that the presenter interface declares `onOrderUpdated`; otherwise those need touching too.

For testing, the first bar is a clean build of this activity. Beyond that, opening the About screen should trigger exactly one version query. A response offering a newer version should show the upgrade dialog and record that version as prompted. Accepting the prompt should start a download to the expected path. A simulated failure should dismiss the progress dialog and show the failure message, and a successful completion should also dismiss the dialog. Progress updates should move the dialog's percentage as bytes arrive.